LocationHelper asks for location permissions through a project helper, PermissionHelper, instead of the standard AndroidX API. This is part of a cleanup that moves calls onto stable, well-known names. The permission prompt for fine and coarse location should still appear, through the standard path.

On API 23 and above, LocationHelper checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted for the activity held in activityRef. If either is missing, it calls PermissionHelper.requestPermissions with both permissions and request code 1, then returns. The same cleanup is happening across the project: greenDAO query builders now use list(), where() and unique(), click guards get clearer names, and adapter types use BaseQuickAdapter. The matching move here is to call ActivityCompat.requestPermissions directly and import androidx.core.app.ActivityCompat next to the ContextCompat import that is already there.

I keep the arguments as they are: the same activity, the same two-permission array and request code 1. That way, whatever onRequestPermissionsResult handles code 1 probably still works. I still need to check that PermissionHelper did nothing beyond forwarding the request, and whether anything else still uses it. A test should check that the request is made for both permissions with code 1 when either is denied, and that the method returns early without going on.